The box measure policy in BoxSizeRenderer takes its alignment from the project-local ui.Alignments.topStart constant instead of the standard Compose Alignment API. Layout code should use Compose's own top-start alignment so it is readable and consistent with the other screens.

In BoxSizeRenderer the composable offsets the modifier by x and y, which are unpacked from the packed long j. It then builds a Boxes.policy with ui.Alignments.topStart and propagateMinConstraints false. That alias sits outside Compose's public API. Other layout code that builds measure policies also uses local aliases such as ui.Alignments.CENTER, layout.Arrangements.TOP or opaque fields like X.b_2.p. Those are moving to Alignment.Companion and Arrangement.INSTANCE getters. I want this call to match, so I'll use Alignment.Companion.getTopStart().

I'll go through the Companion getter and skip adding another local constant, because that is the form used at the other call sites. The meaning should stay the same, since topStart already names the top-start position and the second argument stays false. The rest of the sequence is unchanged: key hash, local map, materializing the modifier. A test should pin down that the box still places its child at the top-start of the offset position. Any remaining uses of ui.Alignments in other files still need a look.